Choosing a city in the city list misbehaves. Every tap, whatever the entry's type, launches a fresh main screen instead of returning to the existing one, which stacks duplicate screens. Picking a real city should simply return to the main screen with the chosen city.

In the click handler, when the entry's getCtype() is 0, the code saves the city name to SharedPreferencesUtil, sets MainActivity.isFromCityList, and finishes CityList. After that block, and for every entry regardless of type, it builds an intent for MainActivity carrying the city extra, calls startActivity with it, and then sets the result with MainActivity.CHANGECITYR. So a new MainActivity instance is pushed every time. For entries that are not ctype 0 the list even stays open underneath. Also, setResult is called after finish(), so the result may not be delivered reliably.

I'll move the intent building, the log, and setResult inside the ctype 0 branch, ahead of finish(), and drop startActivity completely. Other entry types then do nothing here, which looks like the intended behaviour for non-city rows, though I should confirm that. A test should check that choosing a ctype 0 city returns CHANGECITYR with the city extra to the caller and starts no new MainActivity. It should also check that other entries neither finish the list nor navigate away.